In this file the import for GlyphLayout sits out of alphabetical order, after the scene2d action imports. The same kind of drift exists in the board package. Imports should be in a consistent sorted order so the files are easier to scan and diffs stay clean.

Right now the import block lists the libGDX graphics, math and scene2d imports in order. Then com.badlogic.gdx.graphics.g2d.GlyphLayout comes after RunnableAction, well past where it belongs. The likely cause is that it was appended by hand or by an IDE quick-fix. The block itself never changes behaviour. Java ignores import order, so this is purely for readability and consistent style.

The fix is to move GlyphLayout so it sits right after BitmapFont and before the math imports. Nothing else in this file should change. No import is added or dropped, and the com.bradarix.popstar imports stay last. A couple of board package files have the same problem with Gdx, MathUtils and SnapshotArray, so I'll sort those too. There's nothing to test beyond the project still compiling.